The subscription-ended dialog in the alarm float view drives the floating-window library through short, unclear calls such as EasyFloat.d, c(tag), g(...), j(...), h(...), k(...), i(...) and l(). Nobody can tell from reading it what the code does. Other places already use the library's named API (with, setShowPattern, setGravity, setTag, setLayout, show, dismiss). This dialog should use that same readable API and behave exactly as it does now.

Today showSubscribeEndDialog takes the EasyFloat.d object and calls c(tag) on it, which seems to close any existing "subscribe" float. It then chains g(context), j(a_2.ALL_TIME), h(CENTER_VERTICAL, x offset, 0), k(tag) and i(layout) with an inflate lambda, keeps the result in a variable confusingly named layoutParams, and finally calls l() to show it. The VIP and cancel buttons inside the lambda also close the float with EasyFloat.d.c(tag). I am reading these calls as dismiss, with, setShowPattern, setGravity, setTag, setLayout and show. That matches how ClockManagerService already builds its float with EasyFloat.with(this).setShowPattern(...).setGravity(...). It also matches ClockWindowManager, which moves to the same names in this round, including isShow for a(...).

I keep the lambda body as it is: width at 7/8 of the max width, and the centring offset of (max width − width)/2. The only changes are to call the named methods directly on EasyFloat and chain .show() on the end instead of holding the builder in a variable. Dropping that variable also removes the clash with the inner local layoutParams. ShowPattern here is still referred to as a_2.ALL_TIME, which I leave alone; whether it should become ShowPattern, as in ClockWindowManager, needs a check. This is a rename only, so a test should confirm that opening the dialog twice still leaves one float, that both buttons close it, and that the VIP button still starts UserVipActivity with FLAG_ACTIVITY_NEW_TASK.